In MediationFullScreenCallback, the default branches that forward ad-closed and ad-opened events to the interstitial listener go through throwaway local variables, including numbered names like mediationInterstitialListener2 and adapter2. This is noisy and harder to read. The forwarding should be written compactly, and the behaviour must stay exactly the same.

In the close and open handlers, the default case casts listener to MediationInterstitialListener and owner to AbstractAdViewAdapter. It stores each cast in a local variable, then calls onAdClosed or onAdOpened with the adapter and breaks. The locals are used only once. The numbered copies (mediationInterstitialListener2, adapter2) show they exist only to avoid name clashes, and they make the branch look more involved than it is. I plan to put both casts straight into the call expression. The cast order and the possible ClassCastException stay as they are. The listener cast still runs before the owner cast, because Java evaluates the call target before its argument.

I am not extracting a shared helper for the two branches. Each one is a single call, and a helper would add a name without making anything clearer. The other switch cases don't need changes for this. The same cleanup of single-use locals is being applied in other files, such as DialogClickListener and the Hilt fragment bases, so the style stays consistent across them. A test should check that, for the default case, each handler calls onAdClosed or onAdOpened once with the owner as the adapter. It should also check that a mismatched listener type still throws ClassCastException.